The crash feedback flow does not hang together anymore. The crash manager is now a single Kotlin object, but the foreground service that shows the crash alert still uses the manager's old API. As a result the service no longer builds. Separately, when the device has no default notification sound, ending a feedback session can throw, because the sound player was never set up. I want the service to match the manager's current API, and I want ending a session to work whether or not a sound was prepared. A detected crash must always reach the user and then be cleared.

Right now CrashFeedbackService treats CrashFeedbackManager partly as a class with an instance: it calls resetAlertState and onCrashDetected through `instance`. It also uses names the manager no longer has: buildPendingIntent for the content and full-screen intents, the `feedbackActive` flag, and `pendingCrashesLock` for the pending queue. The manager is now an `internal object` whose flag is `isFeedbackActive`, so those call sites have to follow it. The smallest fix is to update the service to the object's members rather than keep a compatibility `instance` or aliases inside the manager. Those would only keep two spellings alive for the same state. I still need to confirm the intent helper and the queue lock exist on the object under the names I switch to, and that resetAlertState and onCrashDetected are reachable from this file.

The cleanup path in the stop routine matters most. It stops the media player, resets countdownSeconds to 60, and zeroes pendingAlerts and alertElapsedSeconds. It clears the active flag and crashInfo, then pulls the next queued crash. That crash comes from index DEFAULT_STATE, so the queue is handled first in, first out. Before this fix, mediaPlayer was `lateinit`, and prepareAlertSound left it unset when RingtoneManager had no default URI. Any later access then threw. With the manager now holding a nullable player that is set only for SOUND_AND_VIBRATION alerts, the service's `mediaPlayer?.stop()` simply skips when nothing was prepared. That covers vibration-only alerts and devices without a notification sound.

The same cleanup runs after the countdown. The progress task now cancels itself once elapsed reaches the countdown, so the pending feedback is retried once rather than on every later tick. A test should check several things. Stopping the service without a prepared sound must not throw. Stopping must clear the active flag and crashInfo. With two queued crashes, the first one queued must be handed to onCrashDetected next. The notification must still carry both the content intent and the full-screen intent.